The free-ride booking validation screen sends its validation request again every time it comes back to the foreground, for example after a dialog, a trip to another app or a screen rotation. This can book or validate the same ride more than once. Validation should be requested only once per display of the screen, and this should still hold when the activity is recreated.

Right now onResume in FreeRideActivity calls initScreenOrientation and then always runs the validation logic. That logic validates a multi-date search all at once, or otherwise books only the first successful response. The doc comment even says validation is requested again on every resume. Because onResume fires after each pause, each return to the screen sends a new request. I want a simple "already sent" boolean that onResume checks and sets before it sends anything. A field alone would reset when the activity is recreated, so I restore it in onCreate from the saved instance state and write it in onSaveInstanceState. Moving the call into onCreate would also avoid repeats, but it would change the timing that onResume gives today.

initScreenOrientation still has to run on every resume, so the early return goes after it. I set the flag before the request goes out. A request in flight during recreation therefore is not resent, and I should probably check how its result reaches the new instance. A test should show that a second resume and a recreation with saved state trigger no second validation.